The TextWatcher callbacks for the country code and phone number fields in the voice-call number screen use meaningless parameter names (i, i1, i2). This makes them hard to read and easy to misuse. They should carry names that say what each argument means.

Both anonymous TextWatcher implementations, on mCountryCodeEditText and mPhoneNumberEditText, override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those names say nothing about their role. The two callbacks also give their integer arguments different meanings: beforeTextChanged gets start, count and after, while onTextChanged gets start, before and count. With generic names, anyone who later fills in these empty bodies could easily mix up "count" between the two. I'm renaming them to match the interface's own documented names. That is better than adding comments, because the names then carry their meaning wherever they are used.

The bodies are empty, so behavior stays exactly the same, and only parameter names change, so the overrides still match. The afterTextChanged methods aren't part of this. The same naming cleanup is happening in other activities, for example onQueryTextChange and the sign-up intent variable. No test is needed beyond confirming the build still compiles.